On the product list's filter tab bar, switching directly from one open tab to another does not work as expected. The newly chosen tab's popup should stay open, and the compare button should stay hidden while a popup is showing.

When a different tab is clicked while a popup is open, the code sets `this` as the dismiss listener, dismisses the popup, and only then calls hideView(). hideView() finds the content through mViewArray.get(selectPosition). By that point selectPosition is probably already the newly clicked tab, so hide() goes to the incoming ExpandContent instead of the outgoing one. There is also an ordering problem. The dismiss probably runs onDismiss synchronously, which shows the new tab's popup. A hide() after that then lands on content that is already on screen. That likely closes or resets it, and may bring the compare button back.

My fix is to have hideView() take the view from popupWindow.getContentView(), which is whatever is actually displayed, and to call it before dismiss(). Simply using the previous index would still depend on the call order. A test should click tab 0 and then tab 1, and check that the latest popup is showing and btn_contrast is INVISIBLE.